Several shared static fields in BaseActivity have names that do not say what they hold. The Leitner test mode is called `pendingFlags`, the chosen game is `pendingPoints`, and other fields are misnamed the same way. That makes the test and game code hard to follow and easy to misuse. These fields should have names that say what they mean, and nothing should change in how the tests behave.

The mix-and-match pager adapter reads BaseActivity.pendingFlags and checks it against 3 and 4 through ExerciseTypes.isSame. Mode 3 shows the Persian meaning and label, and mode 4 shows the English label. The value is really the test mode that ChoseTestActivity sets from the tapped button's tag, so its name hides what it is. I am renaming the field in BaseActivity to testMode. Alongside it, pendingPoints becomes selectedGame, pendingCount becomes gameMode, wordCache becomes appConfig, pendingTitle/pendingSyncDate become userName/updateDescription, and pendingMessage becomes serverAppVersion.

This is a pure rename. The conditions, their order and the English-wins-when-both-are-set behaviour stay the same. Every reader and writer has to move together: this adapter, MixAndMatchTestActivity, ChoicesTestActivity (including the ChoicesPagerAdapter constructor argument), ChoseTestActivity, BookListAdapter, and comments that mention the old names. Other uses of the renamed fields probably still need a look. LeitnerTestsTest should assert BaseActivity.testMode after each button click, which pins down that the tag still lands in the renamed field.